The workflow list adapters assign the workflow entity to their item and header data bindings with Kotlin property syntax, and those assignments probably no longer resolve against the generated binding classes. Rows and section headers must still receive their entity so they render correctly.

Today `ProWorkFlowAdapter.convert` casts the holder's binding to `WaaItemProFlowListBinding` and assigns `workFlowEntity = item`. It then toggles `moneyText` visibility through `item.visibleMoney(showMoney)`. The header path does the same assignment on `WaaItemProFlowHeaderBinding`. Kotlin's synthetic property assignment depends on a matching getter and setter pair on the Java binding class. Something about the generated bindings probably no longer provides that pair in a way Kotlin accepts, so I'll call the generated `setWorkFlowEntity(item)` directly. That only needs the setter, and it also shows the reader that this is a binding variable write. I'd rather not reshape the layouts or the binding variables to bring the property form back.

The same pattern exists in `PersonalWorkFlowAdapter`, both inside its `apply` blocks, so that adapter needs the same edit. Any other adapters using these bindings still need a check. The safe `as?` casts keep their behaviour: a holder from another layout gets null and stays unbound. The `moneyText` visibility logic is untouched. A test should check that list and header holders receive the entity, and that a mismatched holder is left alone without crashing.